The homepage scanner screen registers itself with the app-wide RxBus when it is created, but it never unregisters. After the user backs out of the scanner and the activity is destroyed, the bus still holds a reference to the dead activity. That leaks the activity, its views and camera surface, and it could also deliver bus events to a screen that no longer exists. A closed scanner should stop being held by the bus, and a test should guard against this coming back.

Right now HomepageScannerActivity calls RxBus.getInstance().register(this) during setup and never calls the matching unRegister. RxBus is a singleton, so the registration lives as long as the process does. The bus probably keeps its registrations in a map keyed by the subscriber, which means the destroyed activity stays strongly reachable. Every trip in and out of the scanner probably adds one more leaked instance.

The fix is to override onDestroy, call super, and then call RxBus.getInstance().unRegister(this). onDestroy fits because it is the teardown that matches where registration happens. Unregistering in onPause or onStop would drop events while the activity is only in the background. It would also need a re-register in onStart or onResume, and the current register call does not sit there. The back button in initView probably just finishes the activity, so the destroy path covers both that button and the system back.

The test in ScanTest navigates with ARouter to /scan/HomepageScannerActivity and builds the activity through an ActivityController from Host.nextScreen(). It clicks iv_back, then drives pause, stop and destroy. After that it reads RxBus's private "subscriptions" field through ReflectionHelpers and asserts the activity is no longer a key. Reading a private field by name is brittle, and I still need to check that the field is named that way and is a Map keyed by the subscriber. I also need to check that unRegister on an object that was never registered does not throw.